In PairSwatchScreen, the composition-local map that each layout block reads from the composer before it starts a node is stored in a local declared as the node-helper type `app.lambda.ComposeNode`. That type is the wrong one for this value. The same mistake shows up across other Compose screens under several unrelated wrapper names. These locals should be typed as the Compose runtime's composition-local map type, in this screen and its siblings, so the code says what the value actually is and every file agrees.

PairSwatchScreen has four almost identical layout blocks. Each one computes a measure policy and reads `composer.compoundKeyHash`. It then calls `composer.getCurrentCompositionLocalMap()` and stores the result in `localMap`, `localMap2`, `localMap3` or `localMap4`. After that it materialises the modifier, and the setters later apply these values once the node exists. The comment in the first block says so. In all four blocks the local is declared as `ComposeNode`, imported from `app.lambda`. That name describes a node or node-emitting helper. It does not describe the set of composition locals that `getCurrentCompositionLocalMap` returns, so the declared type disagrees with the method that fills it.

The same problem appears elsewhere under other names. EditSheet also uses `app.lambda.ComposeNode`. VideoPlayerBox uses `app.lambda.ComposeElement`. Several files use `runtime.ComposeLayoutState`, and PlayerBoxLayout uses `runtime.LocalValues`. All of them hold the result of one composer call that returns the current local map, even though the accessor names vary: `currentLocalMap`, `getCompositionLocalScope`, `currentCompositionLocalMap`. The right fix is to name the real type, `androidx.compose.runtime.CompositionLocalMap`, everywhere. Picking one of the existing wrapper names as the standard would not help, because each of them describes something else. Using `var` or dropping the declared type would hide the problem rather than fix it.

In this file, that means replacing the `app.lambda.ComposeNode` import with `androidx.compose.runtime.CompositionLocalMap` and retyping the four locals. The variable names, the composer calls and the order of reads stay the same: key hash, then locals, then the materialised modifier, all before the node starts. The surrounding `node.ComposeNodeCompanion` and `NodeFactory` references stay too. The similar names make those easy to touch by mistake, and they must not be. I also need to check that nothing else in this file still refers to `ComposeNode` from `app.lambda` before I drop the import. I have not confirmed that.

Other files need the same treatment, including EditSheet, VideoPlayerBox, PhotoPreviewContent, ColorPickerSections, AnimatedVisibilityContent, ShapeListContent and PlayerBoxLayout, plus any further ones. In each file I swap the import and retype each local. Afterwards I should search for any remaining uses of the old wrapper types. If nothing else uses them, they can probably be cleaned up separately. The composer accessor declarations should also return `CompositionLocalMap`, or the assignments will not compile. That needs a look on the `Composer` classes themselves.

Since no behaviour changes, compiling is the main test. Beyond that, a recomposition test of PairSwatchScreen should confirm that a composition-local value provided above the screen still reaches the child nodes. That shows the map read before `startReusableNode`/`startNode` is still the one the setters apply.